The effect and screen classes refer to the shared GameState object under a different name in nearly every class. StartWinAnimation calls it `stage`, and its start method takes a parameter `stateRef`. SpeechBubble calls it `g`, InjectScreen calls it `canvas`, and TitleScreen calls it `state`. Some single-letter parameters are also misleading, such as a Graphics named `r` and a DataInputStream also named `r`. Someone reading these classes has to translate each name before following the layout maths. The shared state should have one consistent name everywhere, and parameters should have names that match their types. Behaviour must not change.

In StartWinAnimation, the GameState reference is held in a field called `stage`. It is set in `start(Image background, GameState stateRef)` and read only to position `winBanner` from `offsetX` and `offsetY`. The name `stage` is especially confusing because SpeechBubble separately keeps a `Stage spriteDatabase`, so "stage" already means another type in this codebase. The constructor and `readFrame` take a DataInputStream named `r`. `render` takes a Graphics that is also named `r`, so the same letter means two unrelated types within one file.

I am naming the field `gameState` to match the type, and I am doing the same in SpeechBubble (`g`), InjectScreen (`canvas`, a public field) and TitleScreen (`state`). SpeechBubble's `g` would clash badly with the usual Graphics name. InjectScreen's `canvas` suggests a MainCanvas, although the class already calls MainCanvas separately. For parameters I am using conventional names: `dis` for the stream and `g` for Graphics. In `start` I am naming the parameter `gameState` as well and assigning it with `this.gameState = gameState`. That is the usual Java idiom and avoids inventing yet another alias. Shorter names or a base-class field are options, but a base-class field would change structure when I only want a rename.

Because InjectScreen's field is public, any code outside the class that reads `canvas` must be updated to use the new name. I still need to search the other callers for that. Comments that mention `canvas.volume` should be changed to match, so that they still describe the code. Unrelated names that happen to share a letter need care. StartWinAnimation has a `state` byte holding the animation state (checked against 4), and it must not be touched. In SpeechBubble, the second parameter of `handleKey` is currently called `p_pointerX`; I think it is really a key code, so I am renaming it to `p_keyCode`.

No test targets names, so what needs checking is that nothing changes. The project should compile with no leftover references, and the banner, speech-bubble slide-in and slide-out, volume slider, and continue-screen positions should all come out the same as before.